A map whose piece count byte is above 127 loads badly: its pieces probably never reach the battlefield. Maps can hold up to 255 pieces in that byte, so every piece of such a map should load, as with smaller maps.

The map header gives width and height as two-byte values, 600 and 500 in my test data. A single byte after them holds the piece count, and five bytes follow for each piece, the first being the image id. My guess is that `GameState.menuState.loadMap` reads that count as a signed byte. A value of 128 then turns into a negative number, and the loop adds no pieces to `ProjectileManager.bullets`. I still need to confirm this where the map is parsed. If so, the fix is to read the count as unsigned, either by masking it or by using an unsigned read, so that any value from 0 to 255 gives the right number of pieces. The per-piece parsing should stay as it is.

The test should cross the 127 boundary exactly. I build a map with 128 pieces, each using image id 1, which the match already has. I register it in `ProjectileManager.mapEntries` under id 9 and note the size of `bullets` before the load. After `loadMap(9)` the size should have grown by 128. Comparing with the count taken before the load means any pieces left over from other tests do not matter.